The view models override the base view-model hooks under different names. This one uses createInitialState, getStore, getStateHolder and handleAction, while its siblings use yet other names. The base class is being unified around one set of hooks, so this view model has to override them under the shared names or it stops compiling and can no longer be wired in the same way as the others.

EpisodeDubbingsViewModel builds its first DubbingsState with loading set to true and no error or items, hands out its store and stateHolder, and handles DubbingsAction by casting the UiEvent, for example calling navigator.back() on Back. The only problem is the names. The base contract now exposes createState, getResources, getNavigator and onAction, as the sibling view models (Details, Similar, Collections) also adopt. So I rename the four overrides and leave their bodies exactly as they are. The initial state, the cast and the store and stateHolder returns all stay unchanged.

I'm not adding shims that keep the old names. That would leave two parallel contracts in the base class. One oddity is that getNavigator returns the StateHolder rather than a navigator. I'm keeping it that way for now, but the type it must return under the new base signature still needs a look. A test should pin down three things: the initial state is loading with no error and empty items, Back calls navigator.back(), and getResources returns the injected store.